The Robolectric job tests for the IM app cover forwarding and similar flows, but not the chat screen, the old-message list, or the picture and video preview screens. Nothing shows that opening a chat loads unread history and marks it read. Nothing shows that sending reaches the peer over the socket or that the peer's reply appears. Nothing shows that a failed send keeps the typed text and shows the network toast. Nothing shows that old conversations are listed, that the preview pages and closes on tap, or that the video player starts playing. Tests covering these behaviours are wanted so regressions surface.

The test class already has helpers for this kind of work: `user`, `open`, `idleUntil`, `lastToast`, a fake `Backend` holding `chats`, and socket helpers such as `peerConnects`, `appConnects`, `peerFrames` and `peerSocket`. The existing tests drive activities by clicking views and checking the started intent. The chat, message-list and preview screens have no coverage. I am adding four tests that use these helpers, without touching production code.

For the chat round trip, I seed `Backend.chats` with one message from the peer to me. I connect both sockets and open the chat through `chatWith(me, peer)`. I wait until the `msg_body_tv` texts in `chat_message_list` equal exactly "在吗". Then I assert that the seeded message is flagged `read`, which pins that opening the chat marks it as read. The assert reads `Backend.chats` under `synchronized(Backend)`, since the fake server probably mutates it from another thread. Next I type "你好", click `send_btn`, and poll `peerFrames` with a 5-second timeout for a frame containing `"message":"你好"`. I check a substring rather than the whole frame so the test does not depend on field order or other fields. Finally the peer sends "收到", and the list must read in order: history, my message, the reply. That order check covers both local echo and incoming delivery.

The failure case opens a chat with "nobody" and never connects a socket. Clicking send must show "消息发送失败，请检查网络" and leave "你好" in the input. Losing the text on a failed send is the regression this test guards.

For the old-message list, I seed one chat, open `MyMessageAct`, and wait until the adapter count is 1. I wait instead of asserting at once because the data probably loads asynchronously.

The preview test passes two image URLs served by `Backend.start()` with `position` 1. The counter `tv_index` must read "2/2". ViewPager2 does not lay out its pages under Robolectric by itself, so I measure the pager and lay it out at 1080×1920 before finding `preview_banner_image`. Clicking that image must finish the activity. For video, I open `VideoPlayerAct` with a `url` bundle. I take the first child of the content view as a `VideoPlayer` and assert its url and `STATE_PLAYING` together as a pair, so a failure reports both values. Whether the player really reaches the playing state under Robolectric still needs a look at how `VideoPlayer` handles its media backend.